On the video detail page, the seek-bar preview frames come from one frame loader that is kept on the ImageManager singleton and shared by every video row. The video row creates and stores a ThumbnailLoader there. The detail activity reads the same slot back as a BitmapRequest so that it can cancel the running extraction. Because the two disagree about the type, leaving the page can throw a ClassCastException instead of stopping frame extraction. I want the row and the activity to use one loader type through one typed slot, so that leaving the page reliably cancels extraction without crashing.

Today the row builds its loader lazily. When `manager.buffer` is null, it fills `manager.cacheConfig` with a `DefaultCacheConfig` if that is missing. It then creates a `ThumbnailLoader(100)`, forwards its progress to `manager.listeners` through `DefaultCacheConfig.notifyProgress`, and stores the loader in `buffer`. Right after, it casts `buffer` back to `ThumbnailLoader`. The activity casts that same slot to `BitmapRequest` and cancels its `LoadTask`. Its own comment already warns that any other loader type throws there. The root cause is an untyped shared slot that two callers interpret differently.

I could add an instanceof check in the activity, but then cancellation would silently stop happening. Instead I am moving both sides onto the single `app.pool` loader: `BitmapLoader`, with `FrameRetriever`, `FrameTask`, `ImageItem` and `CacheConfig`. The manager fields become `loader`, `config` and `items`, and `loader` is probably declared as `BitmapLoader` now. That would let both the row and the activity drop their casts. The lazy-creation shape, the 100-frame count and the progress forwarding stay as they are. The player API moves along with this: `prepare()` becomes `prepareVideo()`, and the presenter follows suit. The presenter uses `isInPlayingState` and `longPressListener`, and `MaskPauseController` gets `hidePauseMask`/`resume`. Other callers of the old names still need a look.

There are some edge cases. `BitmapLoader.task` only exists after `loadFrames()` has started, so the activity's null check still matters when the page closes before any run. Cancelling stops before the next frame, not mid-frame. A cancelled run reports `STATE_CANCELLED` and skips the success callback. `notifyProgress` iterates over a copy, so a listener can unregister while it is being notified. The row keeps replacing the retriever, duration and size on every call, even when the url is unchanged. I leave that behaviour alone. The listener the row registers still only computes values and does nothing with them.

A test should cover the following. A row binds, then the activity cancels, and no ClassCastException is thrown. After cancel, the run ends with the cancelled state and does not call success. Progress events reach every item in `manager.items`. A second row reuses the existing loader instead of creating a new one.